Java callers that build a ResumableLambda the way they build a coroutine body pass a lambda, a nullable continuation and an id. No constructor accepts that shape today, so those call sites do not compile. They need a matching entry point that behaves like the existing lambda-and-id form.

ResumableLambda has a private primary constructor taking a lambda, an id and an index. It has public secondary constructors for a ScrollableListState plus index, which uses id 13, and for a lambda plus id, which passes index 0. Java code that treats this class like a coroutine body hands over a completion continuation between the lambda and the id. Nothing matches that argument order, so I am adding a constructor taking (lambda, completion: Continuation<*>?, id) that delegates to (lambda, id, 0). It ignores the completion, because the continuation is created when the coroutine is launched, not here. I am adding an overload rather than changing the primary constructor so existing Kotlin callers keep working, and QueueRefreshCoroutine gets the same style of overload.

The completion is nullable, so a null must be accepted. The ScrollableListState form has a different argument order, so I will check overload resolution against it. A test should construct through the new form, with and without a continuation, and check that id and index equal those from the two-argument form.